The back-button click listeners for the settings screens, such as the video player, are cluttered. Each copies its activity field into a local variable and reads an unused constant before triggering back navigation. They should be trimmed to plain, readable code that does only what it needs to. Behaviour must not change.

Right now VideoPlayerBackListener.onClick copies this.activity into a local, assigns VideoPlayerActivity.DEFAULT_VALUE to an int i that nothing reads, and then calls getOnBackPressedDispatcher().onBackPressed() on the local. The constructor parameter is also named videoPlayerActivity instead of matching the field. None of that adds meaning. Reading a static constant here probably has no visible effect beyond possibly triggering class initialization, which has surely already happened because an instance of the activity exists. So I can call onBackPressed on the activity field directly and name the constructor parameter activity.

The same pattern repeats in the other back listeners: Tutorial, NotiDetail, Notification, FAQ, AboutApp, CustomerSupport and AddDeliveryAddress. Some of them read DEFAULT_INT or START_INDEX instead of DEFAULT_VALUE, so I'll clean them all together for consistency. I'll keep the class and field public final so existing callers still compile. Whether those constants are still used elsewhere needs a separate look. A test should check that clicking dispatches back exactly once.